Two date-driven calculations give wrong answers. The treasury rate averaging computes its geometric mean with one fewer step than the number of rates it multiplies, skewing the result. isAfterMarketHours treats times between 16:00 and 17:00 Eastern as regular hours, though the market closes at 16:00.

In the treasury loop, each pass multiplies `value` by the rate in column 2 at `index`. It then reads the date in column 0 of that same row and breaks if it is before `start`. Only after that check does it advance `index` and `step`. So the last rate is folded into `value` but never counted, and `Math.pow(value, 1d / step)` uses an exponent one step too small. If the very first row breaks, `step` is never incremented at all. I want every multiplied rate counted, so I increment `step` right after multiplying, advance `index`, and test the next row's date. The date check then decides whether the next rate should be included. That makes `index + 1` reachable at the end of the data, so I still need to check how `usTreasury` behaves past its last row.

`isAfterMarketHours` checks only `hour > 16`, so 16:30 Eastern counts as during the session. I'll also accept hour 16 with `minute > 0`. Exactly 16:00 stays inside market hours, and seconds are still ignored, so 16:00:30 is not after hours. Tests should cover 15:59, 16:00, 16:01 and 17:00. They should also check that the step count matches the number of rates multiplied in a short, known series.